The type names across this codebase are misleading. The static highlight paint in LayoutModifierWrapper is declared under a generic `Paint` type, while the brush code treats the same paint object as something else. The paint types should be named consistently and accurately so readers and tools can follow what each object really is.

In LayoutModifierWrapper the static `layoutBoundsPaint` and the local built in the static initializer are both typed as `Paint`. The value comes from `CollectionUtils.createPaint()`, and the initializer sets its colour to `ColorValues.highlight` and its stroke width to 1f, so it is one shared 1px stroke paint. Elsewhere, `SolidColorBrush.applyTo` takes its paint as `ColorFilterHolder`. The same concept therefore carries different names in different places. I am settling on one concrete name, `AndroidPaint`, and retyping both the field and the local to it. I am not touching the initializer logic, because the colour and stroke values stay as they are.

This is part of a wider renaming. `ColorValue` becomes `ColorValues`, and `LayoutModifier` becomes `Modifier`, among others. So `createPaint()` probably needs to return `AndroidPaint`, and every reader of `layoutBoundsPaint` still needs a look. A compile of the whole project is the real test. Beyond that, a draw of layout bounds should still use the same colour and 1px stroke.